Several classes each declare a static shared lock named just `l`. At call sites like `l.lock()` the one-letter name reads almost like the digit 1 and says nothing about what it is. The lock should carry a clear, descriptive name everywhere it is declared and used, so the locking code is easier to read and search. Locking behaviour must stay exactly as it is.

ApiClass declares `public static Lock l = new ReentrantLock(false)`. It takes that lock around two blocks: one that builds a PrefClass and parses a JSONArray, and one that works with DatabaseClass and PrefClass after the countdown timer is cancelled. Each block unlocks in a finally. PlacesAdapter, WeatherClass and DatabaseClass each have their own static lock with the same name. I'm renaming all of them to `lock` for consistency. This is a pure rename. Each class keeps its own separate non-fair ReentrantLock, so no new sharing between classes appears, and every lock/unlock pair and finally block stays where it is.

The field is public static, so code elsewhere could reach it as `ApiClass.l` or `DatabaseClass.l`. I need to search the project for any such qualified access and update it, or the build will break. Inside the ApiClass methods, local variables named `pref` and `db` are declared within the locked blocks, but nothing local is named `lock`, so the new field name isn't shadowed. A successful compile is the main check. Any existing behaviour around weather updates should stay the same.